In CallbackHeaderTypeCodec, the private typed getter and setter helpers name their parameter CallbackHeaderType, which is the same as the class name. That makes calls like CallbackHeaderType.getConversationID() read like static calls. I want the parameter renamed to something clearer, with no change in behaviour.

Right now typedInvokeGetter and typedInvokeSetter take a parameter called CallbackHeaderType, spelled exactly like its type. Inside the switch, case 0 calls CallbackHeaderType.getConversationID() or CallbackHeaderType.setConversationID((String)arg). Java resolves that to the local variable, so it works. But anyone reading it has to stop and check that it isn't a static call on the class. I'll rename the parameter to bean in both helpers and update the two uses. The NoSuchFieldError default branch and the String cast stay as they are.

This belongs with the parameter renames I'm doing in related classes: obj1 becomes value in invokeSetter, and s becomes content in the deserializer. That keeps the naming consistent. A rename can't change signatures or behaviour because the parameter is local. Existing round-trip tests of conversationID through the codec should pass without any change.